The EPS HK1 coulomb integrator values, including the one returned by getHK3CoulombIntegratorValue, decode wrongly. Both are 6-byte little-endian two's-complement numbers, but the most significant byte lands in the wrong place and negative readings are sign-extended wrongly. Operators therefore see garbage charge figures. These getters should return the true signed 48-bit value widened to a long, for both positive and negative readings.

Each getter builds the result from bytes 13–18 (or 19–24). Bytes 13–17 (or 19–23) are shifted by 0 through 32 bits, but the top byte, 18 or 24, is shifted by 56 instead of 40. Bits 40–47 are never filled by a data byte, and the most significant byte ends up in the highest byte of the long. The sign correction is wrong too. It tests bit 7 of the top byte and then adds 0xffff0000000000L. That constant has only 14 hex digits, so it sets bits 40–55 rather than the top 16 bits. It overlaps the region the top byte should occupy, and it leaves the long's own sign bit clear. I'll shift the top byte by 40 and change the constant to 0xffff000000000000L. The filled bits and the constant's bits then never overlap, so adding it works the same as OR-ing it in. I'm keeping the existing explicit-mask style rather than switching to a shift-up-then-arithmetic-shift-down trick, so it reads like the neighbouring getters.

The EPS HK2 getter built from bytes 19–24 has the identical defect and needs the same fix. Tests should check a positive value such as 0x010203040506 and a negative one such as -0x010000000001. They should also cover the boundary where the top byte is exactly 0x80 with all other bytes zero, which must give -0x800000000000.